The account manager code has accumulated small bits of noise that make it harder to read without changing anything. Examples are a temporary local that only gets returned, redundant `(Object)` casts before Gson serialization, a loop that copies its element into a second variable for no reason, and stray whitespace. The same kind of clutter appears in the base account data class, the module loader and the authenticator service. The goal is a behaviour-preserving tidy-up so the code reads plainly and review diffs stay clean.

In `RflxAccountManager`, `generateAccountName` stores the result of `context.getString(ConfigStrings.account_name)` in a local only to return it. Both Gson helpers, `getSerializeAccountString` and `getSerializeMapString`, cast their argument to `Object` before calling `toJson`. `removeAccount` declares an `Account account` outside the loop and assigns `acc` to it in both branches. With a non-empty `devAccName`, it calls `updateUserData` on the matching account and returns. Otherwise it clears `ACCOUNT_USEROBJ` and `ACCOUNT_SETTING` on every account of the type. I can name the loop variable `account` directly and drop the outer declaration. `account` is never read after the loop, so nothing depends on it keeping its last value. I also fix the double space in `return  existingAccount`.

The one point that needs thought is the cast. With `(Object)`, Gson resolves the `toJson(Object)` overload, which serializes using the runtime class. Without the cast, a plain `AccountSetting`, `HashMap` or `this` argument still binds to `toJson(Object)`, because the other overloads take a `JsonElement` or add a `Type` or `Appendable`. The output should be identical. The same reasoning covers `BaseAccountData.getSerializeString`. The other files get matching cosmetic cleanups: a `loadModule` parameter space, and an inlined authenticator local in `AuthenticatorService.onBind`. A serialization round-trip test should pin that the JSON for an `AccountSetting` and a string map is unchanged. It should also check that `removeAccount` clears either the named account or all accounts, as before.